In the tab activity, pressing back does not close the screen the user is looking at. It passes over our own content fragments and can remove Glide's hidden helper fragment instead, which can break image loading. Back should dismiss the visible screen and leave Glide's fragment in place.

Today handleBack walks the fragment list from the top. Reaching the bottom fragment closes the activity. Otherwise it skips anything that is a ValtelixBaseFragment or a zzd (an unclear name I leave alone) and calls onFragmentDetached on the first other fragment. Our detail screens such as AlbumDetailFragment, PlaylistDetailFragment and RankDetailFragment probably extend ValtelixBaseFragment, so back skips exactly the screens it should pop. Banner images now load through ImageBusiness, probably backed by Glide, so Glide's headless SupportRequestManagerFragment sits in this activity's fragment manager. That makes it the likely thing back lands on and tears down.

The fix is to swap the skip check from ValtelixBaseFragment to SupportRequestManagerFragment, with its import, and keep the zzd check and the bottom-closes-activity rule as they are. I also update the method's doc comment. A test should cover two cases. With a detail fragment on top of a Glide helper fragment, back removes the detail fragment and leaves the helper attached. With only the bottom fragment left, back still closes the activity.